The GraphQL response adapters, BodyAdapter among them, are written against opaque names such as z1.zza, D1.zzd, zzap and nested z1.zzc wrapper calls. They should use the Apollo runtime API under readable names, so the parsing code can be understood, reviewed and kept in step with the rest of the project.

BodyAdapter reads a "body" field into a List<Body2?>?. The only parsing step is a chain of unclear helper calls: z1.zzc.zzb, z1.zzc.zza, z1.zzc.zzb, D7.zzg(BodyTextWrapperAdapter, true, 16), then zzz. Nobody can tell from that what nullability or list shape it builds. My reading is nullable-of-list-of-nullable-of-object with a buffered flag of true, though I am not sure what the 16 does. The plan is to implement ResponseAdapter<Content> through fromJson(JsonReader, CustomScalarAdapters) and to select field names with reader.selectName. The field becomes BodyTextWrapperAdapter.obj(true).nullable().list().nullable(), composed with Apollo's own extensions instead of new local helpers. The inner nullable matters because the element type is Body2?.

The other adapters have to move the same way. BodyTextWrapperAdapter, which BodyAdapter depends on, needs to switch to fromJson, and it also renames its field to typename. ResponseAdapter itself needs checking for where it resolves. A test should parse a body array that contains a null entry, and also a null body, and confirm the list shape and the typename-gated content.